The profile table's row-reading code casts every integer column to int even though the cursor already returns an int. This happens in both the single-profile read and the list read. The casts do nothing except add noise and suggest a conversion that isn't happening, which makes the mapping harder to read and review. I want these reads cleaned up so each integer field is passed straight to its setter. Behaviour must not change: the same values land in the same fields, and columns left out of the projection still keep their defaults.

Right now the profile table fills a ProfileObject from a cursor in two places: once for a single row, and once inside the do/while loop that builds a list. Both use the same pattern. Each field is guarded by a check that its column index is not -1, so columns missing from the projection leave the ProfileObject default untouched. Then the cursor value goes to the setter. The integer fields are profile index, pic type, default image number, wall type, default wall number and new friend count. Each of them is read as an int from the cursor and then wrapped in an explicit (int) cast before it reaches the setter.

That cast is an identity conversion. Cursor.getInt already returns int, so casting it to int changes nothing at runtime or in the bytecode's meaning. It only makes a reader wonder whether some narrowing is going on, for example whether the column was meant to be read as a long. Removing it makes the code say what it does. There is nothing deeper to fix here. The issue is only that the code misstates what it does, not a defect in behaviour.

I'm keeping the edit to dropping the casts and not going further. The two blocks are duplicates and could be pulled into one shared mapping method, and that is tempting. But it would turn a cleanup that can't change behaviour into a structural change that needs more careful review. I also don't want to switch these columns to getLong or widen the setters. Nothing suggests the values exceed int range, and the setters plainly take int today, since the existing casts target int. The string reads stay as they are.

For edge cases, the -1 guards stay exactly as they are, so a partial projection behaves the same. A SQL NULL in an integer column goes through getInt either way, and whatever the cursor implementation returns for it (usually 0) is unchanged, because the cast never affected that. If a setter were ever overloaded, an (int) cast on an int expression wouldn't change which overload is picked anyway.

The same kind of cleanup belongs in the chat room table's ContentValues building, where PIN and HIDDEN are cast to long before put. That one is slightly different. Without the cast, ContentValues.put picks whichever overload matches the getter's actual return type. If getPin and getHidden return int, the value goes in as an Integer instead of a Long. SQLite stores both as INTEGER, so the stored data should be the same. I still want to check the getter types and anything that reads those ContentValues back by type before assuming it's neutral. Other tables probably have the same redundant casts, and a quick search for casts around getInt would find them, but I'll keep this pass to these spots.

A test should pin down that nothing moved. Insert a profile with distinct non-default values in every integer and string column, read it back through the single-row path and the list path, and assert every field matches. Then query with a projection that leaves out some integer columns and assert those fields keep the ProfileObject defaults. For the chat room side, a round-trip of pin and hidden values would confirm the stored values read back unchanged.